The route classes build their target activity's KClass by calling an unclear helper, `h1.b`, imported from the package `l.v1.d`. Readers cannot easily tell what that call does. The routes should get the KClass through the standard, clearly named Kotlin runtime entry point, keeping routing behaviour identical.

Each route singleton, BubbleManagerRoute among them, passes `Uri.parse` of its path and `h1.b(SomeActivity.class)` to the `ActivityRoute` constructor. From how it is used, `h1.b` probably turns a Java `Class` into a Kotlin `KClass`. The name gives no hint of that. The standard way for Java code to do this is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll swap the import and the call in every route file, including Search, Feedback, Messages, Settings, Payment, MediaPicker and the manager routes. The URI paths and target activities stay as they are.

I'm not adding a local wrapper, because that would only rebuild the same opaque indirection. I still need to check whether anything else uses `h1`, to see if it can be removed entirely. A test should confirm that each route's KClass matches its activity, for example BubbleManagerActivity for "/manage/bubble". It should also confirm that path matching is unchanged.